The destination arrival composable and its related providers type their callback parameters with unclear project-local names (fAj, fzV, fzW, fye) in place of the standard Kotlin function and Unit types they actually represent. This makes the signatures hard to read and hard to match against Kotlin callers. The factory's return type should use the standard Kotlin function types and Unit, consistent with the other files that share this shape.

Right now getComposable in DestinationArrivalComposableFactoryImpl returns an fAr whose parameters are spelled with fAj for the three-argument message handler, fzV for the string handler, fzW for the no-argument handler and fye as the result type. The whole thing forwards to ArrivalComposables.getComposable and stores the result in a local of the same long generic type. The counter and offset arithmetic around that call has nothing to do with the typing, so I leave it exactly as it is. I will rewrite the generic arguments as Function3, Function1, Function0 and Unit from the Kotlin standard library, and switch the imports to match. fAr stays as it is, because I am not giving it a new name here.

This signature has to agree with ArrivalComposables, where the field and getter carry the same type, and with the interface this class implements. So I retype them together, along with ArrivalComposableLambda's invoke and its casts, and the sibling interfaces ScreenProvider2 and AcceptFooterFactory, which share the shape. Once this is done, anything that still imports the old names probably needs a look. I considered adding aliases for the old names instead, but moving straight to the Kotlin types is cleaner. A compile of the module is the real test. A small check that getComposable returns the same instance on repeated calls would confirm that behaviour is unchanged.